The app's sources use Java 8 lambdas for listeners and callbacks, including the room list's item-click handler in RoomPicker. This ties the build to lambda support. We want every such callback written in plain Java 7 form so the project builds without lambda support, with behaviour unchanged.

In RoomPicker, the ListView of rooms gets its item-click handler as a lambda. On click it looks up the Room at the clicked position in the ArrayAdapter and passes it to listener.onRoomSelected, but only when listener is non-null. That lambda is the only reason this file needs Java 8 language features. The same pattern shows up across the codebase: runOnUiThread bodies, genre update listeners, search result callbacks. The goal is a build that does not rely on lambdas, so every one of these sites has to be converted, not only this one.

I will replace the lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick(AdapterView<?>, View, int, long). That means importing android.view.View and android.widget.AdapterView. The body stays exactly the same, null check included. adapter and listener are fields, not captured locals, so nothing needs to become final here. In the other files, captured parameters such as type and searchList are already final. A test should confirm that tapping a row reports the matching Room, and that a tap with no listener set does not crash.